Actors in the stage scenes get their talk events through three differently named calls: this avenue scene uses setEvent, the market and Dorle Nex setups use attachEvent, and the plaza uses setTalkEvent. All of them do the same job, which is to hook an event class and an optional location tag to an actor so the player can trigger it. The mixed naming makes the stage code hard to read and easy to get wrong. Every scene should use one actor call for this, and each NPC should still start the same quest event as it does now.

In the avenue scene, each NPC gets its interaction through setEvent, which takes an event class name and a second argument. Lucas gets "avenue" as that argument, and man03, woman03 and child01 get null. Lucas's branch logic decides which event he carries. Quest 80 at progress 1 gives EventQuest00302. Quest 85 at progress 11 moves him to (1200, 584) and gives EventQuest00304. A dawn time slot with quest 80 at progress 4 hides him with no event. Every other case places him at (1200, 564) with EventQuest00303. Man03 always gets EventQuest00305. Woman03 gets EventQuest00306 at daytime or dawn, and child01 gets EventQuest00307 at dusk or daytime.

The problem is not in what these calls do but in the fact that the same action goes by several names across the stages. Other scenes use attachEvent or setTalkEvent with the same two-argument shape. I want a single method on the actor. The name I'm settling on is createDefaultHotSpot, because what the actor really does is probably register a default hot spot that triggers the named event. Other setups already build HotSpot objects directly for trigger areas, so "hot spot" is the term this codebase already uses for interaction. I am choosing it over keeping one of the old names. setEvent and attachEvent sound like a field setter, and setTalkEvent implies the interaction is always a conversation, which may not hold for things like the pig and chickens in Dorle Nex.

This scene's part of the change is a pure rename. The arguments stay exactly as they are: the same event classes, "avenue" for Lucas and null for the others. The branch order, the positions, the dawn case that hides Lucas without any event, and the conditional creation of woman03 and child01 all stay untouched. Their fields stay null outside their time slots, which unloadActors already tolerates.

Other places also have to change. MarketScene, DorleNexStageSetup and PlazaStage need their calls switched over. Every other stage that uses any of the three old names needs the same treatment, and so do the actor base class that defines them and any subclass that overrides them. I still need to check whether the old methods differed in behaviour, for example whether one registered with GameContext.instance.hotSpots and another did not. If they did, the unified method has to cover all of those cases before the old ones are deleted.

A test should build this scene in each quest and time-slot combination and check three things. Lucas carries the expected event class with "avenue", or is invisible with no hot spot in the dawn case. Man03 always carries EventQuest00305. Woman03 and child01 exist and carry EventQuest00306 and EventQuest00307 only in their own time slots. The test should also confirm that no references to setEvent, attachEvent or setTalkEvent remain.